Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` and import that type before it can call endpoints such as `getAreaByPoint`. This is repetitive, noisy and easy to get wrong. Calls should work directly on the returned service, with no per-call cast.

Right now each call site in FlowerSendActivity, ProvinceActivity, CommunitySendActivity, the login screens and the "mine" screens wraps the service in `((ApiService) widgetDataSource.getService())`. The getter probably returns an untyped or base type, so each caller has to narrow it by hand. The cast is unchecked at compile time: if the service were ever a different type, it would only fail at runtime, and every new screen repeats the same pattern. I would rather make the data source's getter carry the service type, so callers get `ApiService` without a cast. Adding a helper method in each activity would only move the boilerplate around.

So the typing of `widgetDataSource` and its `getService()` still needs a look. It may be declared in MBaseAty or a shared data-source class, and that is where the real fix goes. After that, each activity drops both the cast and the now-unused `ApiService` import. Files outside this set may also cast, so I should search the whole project for the pattern. A compile of the project is the main check. Any test should confirm that `getService()` is statically typed as `ApiService` and that calls like `getAreaByPoint(Global.getHeaders(data), data)` behave exactly as before.